The reactive operators call an unclearly named helper from a third-party image library package (`com.bumptech.glide.d_2.V`) before forwarding a caught throwable downstream. That is hard to read and couples our flow code to an unrelated library. The fatal-error check should live in our own code under a name that says what it does.

In ResumeSubscriber, when the fallback callable throws, the catch block calls `d_2.V(e)`, cancels `upstream` through `DeviceUtils.cancel`, and sends `e` to `downstream.onError`. The same pattern appears across the package: PublishSubject, ReplaySubject, FlatMapSubscriber, IteratorSubscription, CallableSubscription, MultiSourceFlow and others. Judging by where it is called, `d_2.V` is probably the "rethrow if fatal" guard. Its name says nothing, and it sits in a glide package. I want every caller to go through `SelectedItem.throwIfFatal` in app.data instead, with the same argument at the same point in the catch, before any cancel or onError.

I change only the import and the call, so cancel-then-error ordering and the early return stay exactly as they are. I still need to check that `SelectedItem.throwIfFatal` matches the old helper's behaviour: fatal errors rethrow, ordinary exceptions pass through. The fully qualified call sites in other files need the same rename. A test should make the fallback throw an ordinary exception and check that upstream is cancelled and downstream gets that exact exception through onError.